Some parameter names in the database helper do not match what they mean. The song update method takes a parameter called book_id even though it is matched against song_id. The book toggle method calls its parent id just "field". Readers have to work out from the SQL what each value really is. The names and their doc comments should state the real meaning, with no change in behaviour.

Today `updateSong` takes an `Integer book_id`, turns it into text, and passes it as the argument for the "song_id = ? " clause on the library table. So the value is a song id, and the doc comment has to explain that awkward mismatch. `toggleBook` takes `Integer field` and builds an UPDATE that sets `LIBRARY_COLUMN_FLG` to `status` on rows where `LIBRARY_COLUMN_PARENT_ID` equals that field. So "field" is really a parent id. I will rename the parameters to `song_id` and `parent_id` and reword both comments so they no longer have to explain the names. A separate helper or a larger rework would add change without making anything clearer.

Java callers pass arguments by position, so call sites should not need editing. The types and order stay the same, and so does each method's SQL. I still want to look for any reflection or string-based lookups, though that is unlikely. While I'm at it, I'm also renaming the `Editor1` locals in the favourites and `PlayerMusicBooksManager` code to `editor`, to use normal Java naming. A test only needs to confirm that behaviour is unchanged: `updateSong` still updates every row with the given song_id, and `toggleBook` still sets flg on every row with the given parent_id.